Channel definition lookups in ChannelManager misbehave when several threads use the shared instance at once. Two threads can race while creating the singleton. One thread can iterate or read the defines cache while another clears and refills it during a reload, which gives missing entries or iteration failures. Separately, a channel definition with no domain makes domain matching throw a NullPointerException. These definitions should simply not match. Lookups must stay consistent and must not crash under concurrent use.

Today getInstance checks the static channel field and builds the instance with no locking, so two early callers can each create one. The defines HashMap is shared. reloadFromDB clears it before querying and then refills it, and getChannelDefineByName triggers that reload on any cache miss. getChannelDefineByDomain and getAllChannelDefine iterate entrySet with no guard. A reader running during a reload can therefore see a half-filled map or hit a concurrent modification. The simplest fix that covers all of these paths is to make getInstance, the readers and reloadFromDB synchronized. The readers and reloadFromDB then use the same instance monitor (getInstance, being static, locks the class instead), and a reload is atomic to readers. I could swap in a ConcurrentHashMap, but that would still expose the empty window between clear and refill. The map has to be locked for the whole reload, not per operation. Any other method that touches defines, such as the add path around line 144 or the method that calls reloadFromDB near line 196, probably needs the same look.

In the domain lookup, obj.getDomain() can be null, and equalsIgnoreCase then throws. I add a null check so domainless definitions are skipped. The other ChannelManager that matches on userAccount's domain has the same flaw and gets the same guard. A test should show that a definition with a null domain is skipped while a later one still matches. It should also check that readers running in parallel with reloadFromDB never see errors.